The watch-sync class and the React Native bridge module that forwards its events use naming that breaks the usual Java conventions. A static final constant is written in PascalCase, a private field carries a leading underscore, a callback parameter has a cryptic abbreviated name, and the bridge's event-sending helper names its Event argument as if it were a string name. This makes the code harder to read and flags warnings in linters and code review. I want these identifiers renamed to standard Java style, with no change at all in runtime behaviour.

Right now AppSync holds the remote package name in a static final called RemotePackageName, which pullUpRemote formats into the hap:// launch URI. The service-connection listener is kept in a field named _serviceConnListener. regServiceListener assigns it inline while registering it, unRegServiceListener checks it for null and unregisters it, and destroy sets it to null. The data-changed callback in the connection subscription takes its third parameter as subsRet and reads getConnectedStatus from it. None of these names is wrong in behaviour. They are just inconsistent with the rest of the class, whose fields serviceListener, connectListener and msgListener are plain camelCase, and with the convention of UPPER_SNAKE_CASE for constants.

The fix is a pure rename. The constant becomes REMOTE_PACKAGE_NAME. The field drops its underscore to become serviceConnListener, which fits beside serviceListener. The callback parameter becomes subscribeResult. I thought about also tidying the inline assignment inside the registerServiceConnectionListener call, splitting it into its own statement. But that reshapes logic rather than names, and the comment there already explains why the instance is kept. So I leave the structure alone and keep this change purely cosmetic.

Every reference has to move together. For the field, that means the inline assignment, the null check, the unregister call and the reset in destroy. If one use is missed, the build fails rather than misbehaves, because the old name disappears. The parameter rename is local to the anonymous OnDataChangedListener. The constant is private, so nothing outside the class is affected. In the MiWatch bridge, sendEvent's parameter is an Event, not a string, so I rename it from name to event and update the emit call to event.getName(). The try/catch that prints and swallows emit failures stays exactly as it is.

No behaviour changes, so no new test is strictly required. A check should still confirm a few things. The launch URI pullUpRemote builds should still contain com.dorsafen.drinkwater. The status-1 connection mapping should still report Connected, and any other value BreakDown. Calling unRegServiceListener before init, or after destroy, should still return early without touching the service API.